When the email validation request fails and the server sends back an empty error body, the error handling does not follow the intended path. The user should get the same unknown-code error that a non-JSON body already produces, and not a crash or a malformed error.

Right now `returnError` parses `error.errorString` with Gson into a `RegistrationError`. A body that is not JSON throws `JsonSyntaxException`, and the surrounding catch turns that into an unknown-code error. An empty or blank string is different. Gson's `fromJson` returns null for it and does not throw. Kotlin's non-null declared type hides this until a field is read or the platform-type check fails. So the empty case probably escapes as a null pointer problem instead of reaching that catch.

I'll have Gson return a nullable `RegistrationError?` and throw `JsonSyntaxException` myself when the result is null. That reuses the existing catch, so empty and malformed bodies end up on one path, and I don't need a second branch that would have to repeat the unknown-code error. I'll update the comment to cover empty bodies. A test should cover an empty string, and if possible a null `errorString`, and check that the delegate gets the same unknown-code error as it does for a non-JSON body.